In the select-sound-pool screen's window setup, the call that makes the window draw its system bar backgrounds passes a raw `Integer.MIN_VALUE`. A comment is the only explanation of what that number means, so the code is hard to read and easy to break. The call should state its intent by the flag's proper name, and behaviour must stay the same.

In `SelectSoundPoolActivity`, the bottom-sheet setup attaches an `InsetsListener`. It then calls `getWindow().addFlags(Integer.MIN_VALUE)` before setting the status and navigation bar colours to `color_222222`. The comment says that value is 0x80000000, the flag that lets the bar colours apply. The number itself tells a reader nothing. I will pass `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` instead, which the existing comment identifies with the same 0x80000000 value, and add the `android.view.WindowManager` import. That keeps the behaviour identical. I am not tidying the comment alone, because the comment can drift from the code while the named constant cannot.

`AppGuideActivity` and `SoundPoolDetailActivity` use the same magic-number pattern. I am changing them together so all three screens read consistently, and I am rewording each comment to name the flag. The call order stays the same. No new test is needed, since the flag value does not change. A check that the bars still show the dark colour on this screen is enough to confirm nothing regressed.